When a question's skill level rises, the new value is written to every row where that text is the question or any of the options. A word that merely shows up as a wrong choice gets credited too. That inflates progress for words the learner never actually answered. Only rows where the text is the prompt or the correct answer should be updated.

Right now the skill-increase method reads a level for row qId, doubles single quotes, and runs four updates on TABLE_QUEST. One matches KEY_QUES against the text, and one each matches KEY_OPTA, KEY_OPTB and KEY_OPTC. The option updates fire whenever the text appears in any choice slot. That includes distractor slots, so unrelated rows get overwritten with the same value. The comment also says "any option", which describes that behaviour.

I'll keep the four separate updates but narrow each option update by adding a condition that the row's answer column equals that same option column, e.g. answer=opta. A single update on the answer column would be simpler, but the literal column names "answer" and "opta" in the condition probably need checking against the schema. I'll also fix the comment. The same pattern exists in other lesson helpers, so they all need the same edit. A test should give one text that is the correct option in one row and a distractor in another, then assert that only the first row changes.